The sequenced-task listener in g0_2 casts its arguments to unclear helper types (e1_2, i0_2, h0_2). Readers and tests cannot tell that these are just a settable future, an atomic state holder and a run-state enum. I want the listener and its test written against those standard, recognisable types, with behaviour unchanged.

Today, in case 0, g0_2.run casts c to e1_2 and f to i0_2. Once sender is done, it gives localFuture its result from done. Otherwise it does a compareAndSet from h0_2.NOT_RUN to h0_2.CANCELLED and calls sender.cancel(false) only if that succeeds, so cancel runs at most once. Those types only act as a settable future, an atomic reference and a two-value state. Giving them opaque names hides the contract. It also makes callers build i0_2(h0_2.NOT_RUN) instead of something obvious.

I plan to cast c to Guava's SettableFuture and f to AtomicReference<RunningState>. RunningState is a small enum in the same package with NOT_RUN and CANCELLED. AtomicReference.compareAndSet compares enum constants by identity, which matches what the state check needs, so the once-only cancel still holds. The test that constructs g0_2 has to change along with it and swap its imports. That test should still pin two things: a done sender hands "done" into the local future, and two runs against a pending sender cancel exactly once and leave the state at CANCELLED. Other callers of g0_2 still need a look.